The story model stores its user ids under misleading names: rank, lastUpdate, startTime and endTime. The comment form therefore passes something called a "last update time" as the first argument to sendMessage. The fields should be named for what they hold, so callers and tests read correctly.

In CommentForm, when there is no leftAvatar, the comment goes out through sendMessage with post.getLastUpdate() and the post's feed id. The comment beside it describes that value as the post's last update time. In Story, though, matchesCurrentUser compares the current user id against startTime, rank and endTime, so those fields plainly hold user ids, not times. The lastUpdate field, passed where an id is expected, is probably an id too. I am renaming the four fields, with their getters and setters, to sourceId, viewerId, actorId and targetId. That means this call becomes getViewerId() and the inline comment changes to match.

The behaviour stays the same. The same long reaches sendMessage, and the addItem branch for a non-null leftAvatar is untouched. Whatever parser fills these fields, and any other callers of the old accessors, still need updating. The parser test should pin down that the parsed entry "1001_6001" yields actorId 1002 and viewerId 1001.